Tapping a PDF study item relies on two separate references kept by the adapter: one to share the item as a dynamic link, and one to open the PDF viewer. Both should go through the single screen that hosts the list, so that sharing, opening the full PDF and opening the demo PDF always act on the same screen. The extras passed to the viewer must not change.

Today `StudyPdfClickListener.onClick` switches on `mode`. Mode 0 calls `openDynamicLink` on `owner.adapter.listener` with a `DynamicLinkModel` built from the study's id, title, `AppLinkType.Pdf` and image. Mode 1 and the default case call `startActivity` on `owner.adapter.context` with an intent to `PdfViewerActivity` carrying "title", "url" and "save_flag"; mode 1 sends `getPdfLink()` and the default sends `getDemoPdf()`. Keeping a listener and a context apart means the adapter can be given two objects that are not the same screen, and a listener that is only an interface does not start activities.

I am switching all three paths to one `owner.adapter.activity` reference, used both for `openDynamicLink` and as the intent's context and launcher. Keeping `context` for the intents alone would leave the split in place, so I am not doing that. The adapter probably needs this field, typed to a host that offers `openDynamicLink`, and its constructor and callers need a look. Nothing else changes: the modes, the extras and the URL choice stay the same. A test should tap each mode and check that mode 0 shares the link and that modes 1 and default open `PdfViewerActivity` on the host with the right "url".